The zombie effects model is hard to read and easy to break. Effect routing compares ids against bare numbers such as 100 to 116 and 400 to 419, and category taps against 0 to 4, even though named constants for these ids exist. Several locals have vague or misleading names ("ss", "a", "furTitle", "infectionCount"), one is confusingly named like the field it assigns, and there is dead arithmetic and an unused array in the randomiser. The code should read clearly and stay tied to the named ids, with no change in what users see or what effects get applied.

The tap handler routes an effect id by range. Eyes run from 100 to 116, mouths from 200 to 217, items from 300 to 314 and filters from 400 to 419. Inside each branch the code already subtracts EYE_OFF, MOUTH_OFF, ITEM_OFF or FILTER_OFF, so the lower bounds and those offsets are two spellings of one number. If an offset or the last id in a group ever moves, the bare-number bound goes stale without any warning. The category check lower down has the same problem. It tests id against 0 through 4, while the comment above it says these are EYE, MOUTH, ITEM, FILTER and WEAPON.

I will write each range in terms of the named constants. The lower bound is the category offset and the upper bound is the last id in that group: EYE016, MOUTH017, ITEM014 and FILTER_KELVIN. The category test uses the five category constants. Before relying on this I need to confirm that EYE016 is 116, MOUTH017 is 217, ITEM014 is 314, FILTER_KELVIN is 419, and that the category constants really are 0 to 4. If any of them differs, the new bound quietly changes which ids reach which branch. MOUTHTONGUE, at 213, must still land inside the mouth range so its special case still runs first.

Most of the rest is naming. In updateEffectsHorizontalScrollView the local scroll view is called effectView, and later the loop assigns effectView = cEffectView. That assignment is meant for a different target, probably a field. Having the local share the name makes the assignment hard to read. I will rename the local to effectsScrollView so that assignment clearly reaches the intended target, and then check that it still compiles against the same symbol. In the same method, ss becomes selectionView, after the view id it is looked up by. The loop variable a in the cross-effect handling becomes crossEffectId. infectionCount in addNumberOfBites becomes biteCount, to match the preference key. The furTitle and furSubtitle names in showProductInterstitial become productTitle and productSubtitle, since these are gun, electrocution, flame and piranha packs.

Some code is dead or roundabout. In the randomiser, nItems is built and never read, and nRand is set to ITEM_OFF and then has ITEM_OFF subtracted, which is just zero. Setting nRand to 0 directly keeps the item at zero and drops the unused array. I am not turning that array into a real random item pick, because that would change behaviour. For the Amazon preferences, the mode argument 0 becomes Context.MODE_PRIVATE. These are the same value but say what is meant; I need to make sure Context is imported. In videoEffectRadioButtonTapped, the temporary id holding VIDEOSNARLING can be inlined. The javadoc on previewVideo points to "the existing comment below", which reads oddly, so I will trim it to the sentence that explains stopping sound and events first.

I am keeping everything else as it is, including the tap sound order, the early return for categories and the clamp at zero in addNumberOfBites. This pass should not mix in behaviour changes.

Tests should pin the routing at the edges. Ids 100, 116, 200, 213, 217, 300, 314, 400 and 419 each need to reach their branch, and the ids just outside each range must not. Ids 0 through 4 should only open the detail strip and never record an effect. After randomising, item should be 0. addNumberOfBites should still never store a negative count.